The rename path in RenameFileJob gates its `is_pending` handling on a bare `30` for the SDK level. A reader has to know that 30 is Android 11 (R). We want the check to name the API level, as other SDK and flag checks in the codebase are being made to do, with no change in behavior.

Right now RenameFileJob reads `Build.VERSION.SDK_INT` into `sdkInt` and compares it with `30` twice. The first comparison marks the item `is_pending` = 1 and writes that through the content resolver before the rename. The second puts `is_pending` = 0 into the same update that writes the new title or display name. The comment above explains this ordering, but the number itself carries no meaning. `Build.VERSION_CODES.R` has the value 30, so comparing `sdkInt >= Build.VERSION_CODES.R` keeps the same bound and the same `>=` semantics at both sites. The two sites must stay consistent, because marking an item pending without ever clearing it would leave it hidden.

I am not introducing a local constant or a helper. The framework constant already names the level, and the same substitution is going into DataStoreTask (M), and into nearby code for layout orientation, IME flags and toast durations. There is no behavior to pin down beyond that. A test would only confirm that on API 30 and above the pending flag is set and then cleared, and that below 30 only the name column is written.